The music order detail screen opens empty: it never loads the order it was launched for. It should fetch that order and show the shop name and the price label. Without them, the user cannot check the order before paying or cancelling it.

Right now `requestData()` is an empty method, so after the refresh layout is set up nothing is fetched. `orderSn` is never read from the launching intent either. The response switch handles codes such as the order/pay one, and its default branch appends another inflated person row for any other code. So a detail response that does arrive would land in that default branch instead of filling the header. My plan is to read `Constant.ORDER_SN` from the intent in setup, before `requestData()`. Then `requestData()` calls `getOrderDetailNew(orderSn, "", "")`. I add an explicit 101123 case that parses `OrderDetailNewModel`, sets `tv_music_order_name` from the shop name and `bntv_music_price` from `getAmount_label()`, and then calls `setPersonUI()`.

I guard against a null model or a null shop so a sparse response doesn't crash the screen. `setPersonUI()` still runs in that case. A test should launch the activity with an order number, wait for the shop name, and check that the price reads "¥380.00". It should then walk through pay and cancel.